Exception handlers in DataGsonUtil and other utility classes report errors through a helper named `com.google.a.a.a.a.a.a_2`, whose purpose is unclear. Caught exceptions should be reported in a plain, standard way, so the code stops depending on that odd helper and stays readable.

In DataGsonUtil, both parsing methods catch their exception and pass it to a_2.a(e). The first catches JSONException while pulling "data" out of a JSONObject and converting it to an AliBCBean. The second catches any Exception while converting the JSON to an IsRefresWebBean. In both, execution falls through afterward and the bean is returned, possibly null. I'm not sure what a_2.a does internally. It probably only prints the stack trace, so e.printStackTrace() is the plain equivalent. It keeps the existing swallow-and-return behaviour and brings in no logging framework.

The once-only import of a_2 has to be dropped, or the file depends on a class I'm trying to stop using. The same swap belongs in every other class that calls a_2.a, either through the import or the fully qualified name. That includes HostUtil, DnsManager, FileUtils, the clone methods in Content and Exposuer, and ThreadUtils, where interrupt() still follows. Afterward I should search the project to confirm no reference to com.google.a.a.a.a.a.a_2 is left. A test should check that malformed JSON makes both DataGsonUtil methods return null instead of throwing.